The theory-level branch of the click handler in ActivityNavigationClickListener is hard to read. The flag that decides the branch is named theoryLevelCompleted, but it only says whether the level is a theory level. The view model local is named VIEW_MODEL__, which looks like a constant and does not follow Java naming. Rename these so the code says what it means. Behaviour must stay the same: save progress, compute whether the level is last, and open the finish screen.

Today the handler reads fragment.getArgs().screenModel.isTheory into a boolean called theoryLevelCompleted. When it is true, the handler fetches the CourseLevelViewModel into a local called VIEW_MODEL__. It then calls saveLevelProgress with the course type, the level index and true. It works out newLevelIndex as levelIndex + 1 and decides isLast by comparing that index with the repository's level count. Last, it calls finishTheoryLevel and attaches a CourseLevelFinishCallback to the returned Job. The name theoryLevelCompleted is misleading: at the time of the check nothing has been completed yet, and the value just mirrors isTheory. VIEW_MODEL__ is an odd name. Its upper-case, trailing-underscore form suggests a static constant, not a local.

I will rename the flag to isTheory so it matches the field it reads, and rename the local to viewModel. I keep both locals rather than inlining fragment.getViewModel() at each use. The view model is used four times, so one lookup with a clear name reads better and keeps a single reference. Folding the condition straight into the if would also work, but a named boolean keeps the existing comment above it tied to something.

Both names are local to this method, so nothing outside it needs to change. There are no edge cases beyond making sure every use of the old names is updated, including the constructor argument to CourseLevelFinishCallback. A test only needs to confirm the behaviour did not change. For a theory level, progress should be saved as complete and the finish callback should be invoked. isLast should be true exactly when levelIndex + 1 equals the level count.